In the company summary activity, the field that holds the user's chosen date is named `aaa`, which says nothing about its purpose. Readers of the date-picker code can't tell what it stores. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `getTime` logs the millis, formats the picked `Date` as yyyy-MM-dd, stores the string in the mutable field `aaa`, and returns it. The comments already explain that the value is the chosen date and feeds authEndDate. The field name is the only unclear part. I'm renaming it to `pickedDate` and updating the KDoc reference to match. The same meaningless name appears in the base-information activity's date picker, and I'm giving it the same name there, so the two screens read alike. A fuller refactor, such as dropping the field and using only the return value, would mean checking every reader of `aaa`, so I'm limiting this to a rename.

Since the field is public, every read or write of `aaa` elsewhere in this class must move to the new name. Other classes might also reach it, which I still need to search for. The compiler will catch any reference I miss. Formatting, zero-padding and the return value stay the same. A test only needs to confirm that picking a date still yields the same yyyy-MM-dd string.